Both main activities seed the current radio id, on a fresh start and on a restore missing the saved value, from the cache-duration config value instead of a default radio id. A cache setting change would silently change which station loads. The default should come from a real radio-id setting.

In MainActivity2, currentRadioId starts as AppConfig.cacheDuration. The same value is the fallback for getLong("current_radio_id", …) when savedInstanceState lacks the key. MainActivity does exactly the same. Reusing a duration as an id probably works only because the numbers happen to line up, and it ties the starting station to the cache setting. I will point both the field initializer and the restore fallback, in both activities, at AppConfig.defaultRadioId. I still need to confirm that this constant exists in AppConfig with the intended value, and add it if it does not. The comment that fresh start and restore share defaults stays true only if both places use the same constant.

While I'm here, PlaybackNotifier.createNotificationChannel2 has an odd suffix with no counterpart. I'm renaming it to createNotificationChannel and updating both activities' onCreate calls and the channel-id comment in buildNotification. The "playing_channel" id must stay the same.

Tests should pin down three cases. A fresh start yields the default radio id. A restored bundle without "current_radio_id" falls back to that same id. A saved id is kept.